When the Tome of False Realms teleports the caster along their view ray and the ray ends on the top of a block, the caster can land with their feet below that floor surface. They should instead land standing on the floor.

Right now the destination is computed by shifting the player's position by the same offset the eye travels to targetEye. This keeps the caster at the same height relative to the ray. If the ray hits the upper face of a block, though, the eye lands at the hit point, so the feet end up roughly an eye-height below the surface. That puts the player inside or under the floor. My fix is to look at blockHit. When it is a BLOCK hit on Direction.UP, I raise the destination's y to at least the hit location's y, and I leave x and z alone. Using max means a destination that is already higher is never pulled down.

Side and bottom faces, and misses, keep the existing eye-offset behaviour. The change sits before the short-step check. That check compares origin to the adjusted dest, so a very short hop onto a floor still counts against the one-block minimum. Direction needs importing. A test should cast at a floor and assert that the feet y equals the surface y, and that wall hits are unchanged.